When I press the keyboard's search key in the history search field, the keyboard stays up and the field keeps focus, even though the search is meant to close. The screen stays in its search state and the results are half hidden. Pressing search should dismiss the keyboard and leave the field unfocused, so the filtered lists show in full.

Today SearchBar's keyboardActions only call onSearch() when the IME search key fires. The doc comment says the search key "closes it", but nothing drops focus from the OutlinedTextField. The keyboard therefore stays open, and the onFocusChanged modifier never reports false, so the caller's focus-driven state probably still thinks the user is searching. The fix is to take LocalFocusManager.current inside the composable and call clearFocus() before onSearch(). Clearing focus hides the soft keyboard and also sends onFocusChange(false) through the existing modifier, so callers get the unfocused signal without any new callback. I could have hidden only the keyboard with the software keyboard controller, but then the field would stay focused and the focus callback would never fire. Clearing focus first means onSearch runs after the focus change has gone out.

The clear button should keep its current behaviour, because emptying the query while still typing is a normal flow. No other file needs to change. A UI test should do an IME search action on the field, then assert the field is no longer focused and that onFocusChange received false before onSearch was called.